The app reads the device's last location through several separate helpers: LocationHelper here, LocationPreference and a LocationManager class elsewhere. Callers can end up with inconsistent coordinates, city or province. The weather city list request should use the same stored location as every other screen.

Right now WeatherLoader takes latitude and longitude from LocationHelper.getInstance(context). It adds them as "lat" and "lng" to the weather params only when both are non-empty. Other screens read position from LocationPreference or a LocationManager class, so what the weather list sees can differ from what LifeContentActivity or LifeDataManager sees. I'm moving everything onto the single LocationInfoManager. It keeps the fix in one preferences store and exposes getLatitude and getLongitude with the same String-returning shape, so the swap here is just the import and the two calls.

Edge case: LocationInfoManager returns an empty string when no position is known. The existing TextUtils.isEmpty guard still skips the params in that case. I still need to check whether the old helper could return null rather than empty, and whether any remaining callers of the old classes exist before those classes are deleted. A test should pin that lat/lng are sent exactly when both stored values are non-empty.